In the upload image item, the bound values do nothing. Setting a URL on the binding does not load an image, and toggling showDelete does not show or hide the delete button. As it stands, executeBindings only clears the dirty flags and never touches the views. Picked images therefore show up blank, and the delete affordance ignores the caller's flag. The item should display the image at the given URL in its ratio image view, and the delete TextView's visibility should follow showDelete, so the upload grid works as designed.

Right now the item binding maps only one id, `delete` at index 1. The root LinearLayout is stored as mboundView0, and mapBindings is called with a count of 2. The image view has no id mapping, so the binding class has no field for it. executeBindings enters the synchronized block, zeroes mDirtyFlags and returns. setUrl and setShowDelete store their values and mark dirty bits (setUrl sets 0x2), but nothing ever reads those bits. That is the whole bug: the variables exist, but there are no expressions behind them.

The fix is to give the image its id, ivImage. It then becomes binding index 2, the mapBindings count goes to 3, and both the abstract ItemUploadViewImageBinding and the Impl constructor take a RatioImageView parameter. The layout XML needs an android:id on the image view plus binding expressions that use the project's BindingAdapterUtil adapters. That means setImageUrl for the URL and setViewVisibility for the delete button. I'm reusing those existing adapters instead of loading images or setting visibility by hand in the adapter code. That keeps the item declarative and consistent with how the rest of the app presumably binds images, though I should confirm both adapters exist with matching signatures.

In executeBindings I take a snapshot of the dirty flags under the lock, then read mShowDelete and mUrl outside it. The image is applied when the mask 0x6 intersects the flags, and delete visibility when 0x5 intersects. Bit 0x4 is probably the invalidate-all bit, so a full rebind refreshes both views. A null URL is passed through as null, so setImageUrl has to cope with null by clearing or showing a placeholder rather than crashing. showDelete is a primitive boolean, so it defaults to false and the delete button stays hidden unless the caller asks for it.

A test should inflate the item, set a URL and check that the image loader is called for ivImage. It should also toggle showDelete both ways and check the visibility of `delete`, and call setUrl(null) to confirm nothing crashes.